The dropdown content lambdas take their item renderer as the opaque type Z2.h_2 and call it through the unclear method f. That hides what the renderer is and ties callers to that local interface. The renderer should use the standard Kotlin five-argument function type, so any ordinary function value can be passed and read plainly.

Right now DropdownMenuContent stores its renderer as Z2.h_2. For each option it builds a DropdownItemAction and calls renderer.f with five values: the option, value, the action, the composer, and changedFlags masked to bit 8 and shifted up three bits. Nothing says what Z2.h_2 is. Its sibling classes, DropdownLazyColumnContent, DropdownLazyItem, ComposeLambda kind 7 and DropdownMenuOptionContent, hand the same renderer around under that name, so all of them need the same retyping together. I am making the field and the constructor parameter a Function5 and calling invoke, rather than keeping a local interface whose name says nothing.

The argument order and the flag arithmetic stay exactly as they are. Flags 8 still yields 72, and anything without bit 8 yields 0. Only the type and the method name change. Whatever builds these objects probably still passes a Z2.h_2 and needs a look. A test should check that the renderer gets each option, value, action and composer in order, with 72 or 0 as the last argument.